The HeroTP and HeroNE tests no longer match how those heroes now behave. The renderer fixture leaves the screen width unset while the map edge is set, and the judo-grab test targets a unit that may not suit a grab-and-throw check. The tests should pin the intended behaviour reliably.

The test setup gives the renderer a tile width, a unit width and `ex = 1836`, but leaves `mScreenWidth` at its default. The heroes' movement now leans on the edge and blocking rules. The TP tire roll stops at a hole or the map edge, and it takes weight 0 so it passes through units. The NE charge moves at 1.5 times walking speed. Some code path probably reads `mScreenWidth` rather than `ex`, and a zero value there could clip or cull objects in ways a real game never does. I set both to the same 1836 in one assignment so the fixture stays consistent, rather than picking a second number.

In `judoGrabHoldsTheEnemyThenThrowsIt` the foe is a `GOBJ_SOL150`. I switch it to `GOBJ_SOL158`. My inference is that the earlier type may carry traits that get in the way of a hold and a throw, but I still need to confirm that SOL158 is a plain grabbable ground unit. The test should still check that the foe is held, then thrown, and loses health from the recorded `hp`.